In the self-assemble product list, items with no image show an empty picture area instead of the "no picture" placeholder. Items whose position list is empty crash the list, and items with no position list show "null有货". Both cases need to display cleanly.

For each `AssembleProduct` the adapter always calls `setGone(R.id.iv_no_pic, false)`, whatever `item.image` holds, so the placeholder never reflects whether an image exists. `ivPic.setUrl` just gets an empty string when the image is null. I want the placeholder tied to `item.image.isNullOrBlank()`, so that blank strings count as missing too. The second argument's meaning depends on which `setGone` signature the adapter base class uses. I read it as visible-when-true, which shows the placeholder exactly when there is no image, but I still need to confirm that against the library version.

The stock address line calls `positionsList?.get(0)?.name`. An empty list throws `IndexOutOfBoundsException` during binding. A null list or a null name gets interpolated as "null", giving "null有货". Using `firstOrNull()` with an empty-string fallback covers the null list, the empty list and the null name, each leaving just "有货". A test should bind items with a null image, a blank image and a real URL, plus items with a null, empty and populated positions list, and check that there is no crash and the text is correct.